In the running game, some unit behaviour driven by step timers seems not to advance. A repair bay that has picked a target should rescan and switch to a more damaged friendly unit once its current target has healed past it. The suspicion is that under the view's real frame loop this rescan may never happen. We want that timer-driven logic to progress under the actual frame loop, at the same rate as the game's own stepping, and a test that proves it.

GameView's frame loop reposts itself every 16 ms and updates the game by the time passed since the last frame. One step is STEP_MILLIS, 1000/60, which is about 16.67 ms, so a 16 ms frame is a little shorter than one step. Unit timers probably count whole steps, so a frame whose delta works out just under 1 may advance them by nothing. If so, things like the repair bay's periodic scan would stall in the real game. They would still work in tests, because RepairTest drives the game with Started.run(game, 45, 1) and never goes through the view. I plan to make a frame a little longer than a step, reposting every 17 ms both in start() and in the loop. Then each update's delta is at least 1, and the whole-step timers count it. I would rather do that than change how the timers round fractional deltas, which would reach every unit.

The test has to go through the real path. Instead of Started.run, I keep the GameActivity returned by Started.start(), call activity.view.start(), and idle the Robolectric main looper for 17 × 45 ms. That is roughly the same 45 steps the old call covered. After the extractor's health is raised to 450, the bay's repair queue target must become the depot, and the bay's own health must stay at 200, so it never repairs itself. The class comment on GameView should explain why the frame lasts longer than a step.